BillingPresenter is hard to read and maintain. Its use case callback is an anonymous subclass of an unclear type, rx.k, whose overrides d_, B_ and a say nothing about what they handle. Its public methods are also misleadingly named: purchaseItems actually sends invites, and openNavigation only tells the view to navigate. The presenter should use the standard RxJava subscriber type and callback names, and its methods should be named after the flows they serve, so callers and reviewers can follow it.

The presenter extends WeakViewRef over a HomeNavigator and drives SendInvitesUseCase. Today purchaseItems unsubscribes the use case first, then executes it with a subscriber built on rx.k. Its d_ override hands the Integer to onPurchasesRestored, which unsubscribes. B_ does nothing. The a override prints the throwable, logs it through the tracker, and unsubscribes. I map these to RxJava's Subscriber with onNext, onCompleted and onError. The same renaming is under way in BillingViewModel, AddDiaryPresenter and DiaryImagesViewModel, so the project converges on one readable vocabulary. Wrapping the unclear type behind a local alias instead would only hide the problem.

I rename purchaseItems to onInvitationsSent, since it feeds invite ids to the send-invites use case. The two public methods take the names the home flow uses, onInvitationsSent and removeAds; removeAds still just calls getView().navigate(). The params type becomes SendInvitesUseCase.Params, so that class has to be renamed in step; I still need to check it. Every caller of the old method names also needs updating. The behaviour must stay the same. A test should pin down four things: repeated calls unsubscribe before executing; a value in onNext leads to unsubscribe; onError logs to the tracker and unsubscribes; removeAds calls navigate on the attached view.